The click handler for the user screen's menu entries, and many similar listeners and runnables elsewhere, start every switch branch by reading a fragment's DEFAULT_VALUE or DEFAULT_INDEX into a local that nothing uses. These dead assignments clutter the handlers and hide what each branch does. They should go, and navigation and every other behaviour should stay exactly as it is.

In the UserFragment click listener, each case from 0 to 4 and the default case first assigns UserFragment.DEFAULT_VALUE to an unused local (i2 through i7). It then checks the captured fragment for null and navigates to a destination, such as userInfoFragment, userSubmitDoFragment, userReChargeFragment, userVipFragment or userRecordFragment. The locals are never read. The only reason to keep them would be if reading the constant had a side effect, such as triggering class initialisation. If DEFAULT_VALUE is a compile-time constant, it is probably inlined, so the read does nothing at runtime. That is worth confirming for each constant before I delete anything.

I drop only the dead locals. I leave the Intrinsics null checks, the navigation calls and the default branch's requireContext comment untouched. The same cleanup applies to the sibling handlers that use UserReChargeFragment, UserRecordFragment, ShareFragment, UserVipFragment.DEFAULT_VALUE and UserVipFragment.DEFAULT_INDEX, such as the refresh, record, share, product and background tasks. Whether the constants become unused after this still needs a look. A test should confirm that each case index still navigates to the same destination id.